The home page activity no longer fits the network callbacks its base activity provides. It still overrides the old hooks for success, server-reported errors, transport failures and cancellation, and it still passes the old display-options field to the car image loader. The result is that the home page probably fails to compile, or its overrides never run. The home page should keep its current behaviour under the base activity's present callback set: loading cars, weather, CMS content and the VIP card, showing the error text, and falling back to the stored VIP card state.

Right now HomePageActivity handles replies in three overrides. onNetSuccess dispatches on netMessage.threadName. onNetError covers the case where the server answered with an error result: for the available-object list it reloads weather, vehicle rest and CMS content, clears the cars and pushes an empty list to CardManager. For "cmsHomePage4zt" it shows errorPageText, and for "vipCardInfoQuery" it caches the responsebean. onNetFail covers transport failures: it shows the error text for the CMS page and saves a null VIP card. There is also an onNetCancel override, but it only calls super. loadCarImage passes displayOptions to the image loader in both branches.

Other activities are being moved to the same naming: onSuccess for a good reply, onResultError for a server-side error, and onNetError for a transport failure. So this class has to move too. The trap is that onNetError keeps its name but now means something else. I can't rename in place. The existing onNetError body has to go into onResultError, with its super calls retargeted to super.onResultError. The onNetFail body becomes the new onNetError, calling super.onNetError first as it does now. onNetSuccess becomes onSuccess with its body unchanged. I'll drop the onNetCancel override rather than rename it, because it adds nothing over the base, and I'm probably not sure a cancel hook still exists to override. The image options field is probably renamed in the base too, so I'll switch to imageOptions. I should still confirm it is configured the same way, so the placeholder for an empty URL doesn't change.

Edge cases: the "vipCardInfoQuery" branch in the result-error path casts responsebean and saves it. That behaviour should stay as it is, not merge with the null save on transport failure. For the available-object list and any unknown thread names, the call to super has to land on the renamed super method, or base error handling is silently lost.

A test should pin down the routing. A server error on the available-object list should trigger the weather, vehicle-rest and CMS reloads and clear the cars. A transport failure on the VIP card query should save null. Either failure on "cmsHomePage4zt" should show errorPageText. A successful reply should still reach the former success body. The other files in this move need the same check.